The profile test that taps another user's avatar and expects ShowPhotosOfHeadActivity to open is flaky. It taps the icon as soon as the profile has loaded, while the avatar picture may still be loading. The test should tap only once the picture is actually shown, the way a real user would, so that it passes reliably.

Right now the test logs in as one user, loads another user's profile through loadedProfile, and immediately calls performClick on image_activity_other_icon. It then expects the next activity to be ShowPhotosOfHeadActivity with isOtherHead set. The avatar's Photo URL is probably loaded into that view by Universal Image Loader. If the click starts a second display of the same URI while the first is still in progress, ImageLoader cancels one of them, and the outcome depends on timing. A real user only taps a picture that is already visible.

I plan to read the Photo field from info(me, other) and then wait with idleUntil until MemoryCacheUtils.findCachedBitmapsForImageUri returns a bitmap for that URI from ImageLoader's memory cache. Polling the cache checks the library's own record that the load finished. That is better than a fixed sleep or an idle main looper, because the decode happens on another thread. The test then pins down that the intent still carries isOtherHead. Separately, the shared test base now lets pending background work settle in its @After hook, so late callbacks do not leak into the next test.